The live-highlight and user-info live list composables are hard to read because of how they name colours. They import a graphics class called `t`. White text is written as `t.f`. Every gradient stop is wrapped in a `t(...)` call around `d0_2.e(...)`. A reader cannot tell what colour is meant without chasing that class.

I'd like these screens to use the ordinary Compose `Color` type, with white written as `Color.White`, and the gradient stops written plainly. The title, time and button label must stay the same white, and the gradients must look exactly as they do now. This is a readability cleanup, not a visual change.

Right now the file imports `androidx.compose.ui.graphics.t` and uses `t.f` as the text colour in two places. The first is `LiveHighlightItem`, where the title and time lines share it (the comment there calls it white). The second is the schedule button label in `UserInfoLiveList`. The same file builds two gradients for `s8.a_2.p` as `kotlin.collections.t.E(arrayOf(t(d0_2.e(...)), ...))` and passes them through `androidx.activity.q0_2.o`. The problem is only the unclear naming: `t` hides that this is the graphics colour class.

I'll change the import to `Color` and write both white values as `Color.White`. I'll also drop the `t(...)` wrapper around each `d0_2.e(...)` stop, so each gradient entry is just the colour value. The tempting shortcut is a blind textual replace of `t`, but this file has several other `t` identifiers that must stay untouched. These include `kotlin.collections.t.E` and the size helper `com.facebook.appevents.cloudbridge.d_2.t`, and a broad replace would corrupt them. The rename also spans other files. Each of those needs a careful look so that only references to the colour class change, and never string literals, comments or different members such as `t.c`.

Two things need checking. First, `Color.White` must be the same value `t.f` produced. Second, once the wrapper is gone, the element type of each stop array must still be what `q0_2.o` and `s8.a_2.p` accept. `d0_2.e` probably already returns the colour, but I should confirm this compiles to the same values rather than assume it. A test, or a screenshot comparison, should pin down three things: the title and time text in `LiveHighlightItem` stay white, the schedule button label stays white, and both title gradients keep their stop colours in the same order.